The day-plan "planned break" item binding, and several sibling bindings, still set their text through a project-specific text adapter imported from various packages. They also cannot be given their view model through the generic variable-setting path that layouts and adapters use. Binding a planned break by variable id therefore does nothing. The bindings should use the standard data-binding text adapter and accept their view model by variable id, so that generic binding code works.

Today DayPlanItemBinding5 writes nameText and startTimeText through TextBindingAdapter.setText, imported from the textbinding package. The sibling bindings do the same through differently packaged copies: support, bindingadapters, adapters and a BindingHelpers nested class. The class does not override setVariable, so generic code that binds by id cannot push a DayPlanItem.PlannedBreak in through that path. Apart from the text calls, executeBindings does not change. Colors, visibility, the icon and the dash-line include are set exactly as before, and executeBindingsOn(dashLineBinding) still runs on every pass.

I am switching to androidx's TextViewBindingAdapter.setText rather than unifying on one of the local copies. That is the adapter data binding itself provides, and it removes the scattered duplicates. I will add a setVariable override that matches id 296 and casts to DayPlanItem.PlannedBreak before calling setViewModel. Any other id returns false, so callers can tell that the variable was not consumed. A wrongly typed object with id 296 throws ClassCastException, which is the usual data-binding behaviour. The same pattern goes into DayPlanItemBinding2 (id 290), ShiftBinding7, PromptStopsBindingImpl and InAppUpdateBindingImpl (id 300). DayPlanBinding5 moves to LiveData's getValue. Tests should check three things: setVariable(296, plannedBreak) returns true and updates the name and time text after executePendingBindings; an unrelated id returns false; and setting an equal text twice does not break anything.